The doc comments across our service and utility classes no longer match the code. The class comment on AmountFormatter talks about start arguments and JSON, and editableColumns is described as a report's data vector. These comments go into the generated API documentation and IDE hover text, where readers take them at face value and are misled. I want the public documentation comments removed from these classes. The notes that explain non-obvious behaviour, such as the LibreOffice conversion and template filling, should stay as plain source comments. Behaviour must not change.

AmountFormatter's members carry Javadoc today, and so do the class itself and its fields pcName and defaultPath. Several of these comments describe the code loosely or oddly. The class comment lists start arguments, JSON and number formats under a name that suggests amounts only. editableColumns is documented as a report table model's data vector, but all it does is return new Vector(size). Others just repeat the obvious, like formatAmount's two decimals with Locale.US or toInList building "(1,2,3)". All of this reaches generated docs and tooltips, so any mismatch is presented as the official contract.

I see two options: rewrite every comment to be accurate, or drop the published documentation and keep only the notes that add real knowledge. Rewriting means a lot of judgement calls across many classes, and the result would probably drift again. I'm taking the second option. The one-line Javadocs that restate the method go entirely. The comments on toPdf and runOffice tell a reader things the code doesn't make obvious: the officeCommand setting defaults to "soffice", the output goes next to the input, toPdf returns null on failure, and runOffice waits two minutes. Those become ordinary // comments with the same wording, so they stay in the source but leave the API docs.

I'm applying the same rule to the other classes in this sweep. EFacturaService keeps line-comment notes on the template placeholders, generateDocument and the invoice fill. LoggerFactory$1 loses its dialog Javadocs. ClientService loses its method and field Javadocs. The rest of the affected classes need the same pass, and I should check that no package-level or external doc references these comments. The odd class name LoggerFactory$1 is unclear, but it is outside this task and I'm leaving it alone.

Nothing executable changes. Signatures, formats, Locale.US, the "soffice" default and the Vector handling all stay as they are. There is no new behaviour for a test to pin down. What I can check is that the project still compiles, the existing tests still pass, and the Javadoc build runs cleanly without these descriptions.